The coroutine body class that both ShareForegroundService and MainActivity launch is called AcceptLoop, but it does more than accept connections. MainActivity also uses it to process newly added files. The name misleads readers. It should describe what the class actually does, with no change in behaviour.

ShareForegroundService launches AcceptLoop on the server scope, built from a SupervisorJob plus IoDispatcher, passing (socket, server, null, (byte) 2) and storing the result in server.acceptJob. MainActivity launches the same class on an IoDispatcher scope with (files, ctx, this, null) to handle only the newly added files. So one class serves at least two unrelated jobs, probably chosen by constructor shape or that byte argument. The name only fits the first, which is confusing in MainActivity. I'm going with a broader name, BackgroundJobs.

I could split the class into one per job, but that would restructure code I haven't reviewed and could change behaviour. A pure rename keeps both launch calls identical apart from the type name. The class declaration and any other references elsewhere need the same rename, so I still need to search the project for them. Nothing functional should change. The build must compile, and a check that the server still accepts connections and that adding files still starts the background job confirms both paths still work.